When the cloud binding step fails with an all-digit error code too large to fit in an int, the failure handler crashes instead of reporting the error. Such codes should reach the activation listener as the generic ERROR_203 code, keeping the server's message, so callers always get a failure callback.

In CloudBindErrorRunnable, a code that passes TextUtils.isDigitsOnly goes straight into Integer.parseInt, and the result goes to activateListener.onFailed. The digit check does not guarantee the value fits in an int. A long digit string, for example one past 2147483647, makes parseInt throw NumberFormatException inside run(). The listener is then never told about the failure, and the uncaught exception could probably take down whatever thread runs this. I also want to check whether isDigitsOnly accepts Unicode digits that parseInt handles differently.

The comment already says non-numeric codes map to ERROR_203 with the server message kept. So the natural fix is to treat an unparseable digit string the same way. I'll wrap the parse in a try/catch, fall back to DeviceConfigError.ERROR_203.getErrorCode(), and make a single onFailed call. I'm not switching to Long: the listener takes an int, and squeezing a long into it would lose the real value anyway. A test should cover three cases. A normal numeric code passes through unchanged. An overflowing digit string produces 203-mapped code with the original message. A non-digit code still maps to ERROR_203.